Several fields that the game loop and canvas share have names that say the wrong thing. The menu selection index is called moveDirection, the chosen stage is called difficulty, the real difficulty setting is called difficulty2, and the high-score name form is held in a field called stage. Anyone reading the stage-select, difficulty, music or shop screens has to work out what each field really means, and it is easy to mix up stage and difficulty. Each of these fields should carry a name that says what it holds, and the game must behave exactly as it does now.

In GameLoop, canvas.moveDirection is the highlighted entry on whichever choice screen is open. On state 6 it moves within 0..2 and is copied into difficulty2 on confirm. On state 7 it runs from 1 to endStage and is copied into difficulty. On state 10, 0 means music on. On state 100 it picks shop entries 1..8, which index shopDescriptions and shopMessages and set the price shown in scrollX. None of this has anything to do with moving in a direction. The field called difficulty is really the current stage number. It chooses which image loader runs, it is incremented when the shop moves to the next stage, and it raises endStage when it goes past it. The difficulty choice itself is kept in difficulty2. GameLoop also keeps the HighScoreForm it creates in a field named stage, which is easy to confuse with the real stage number.

The fix is to rename these fields and leave the logic alone. moveDirection becomes cursor, the stage number becomes level, difficulty2 becomes difficulty, and stage becomes highScoreForm. I could add comments next to the old names instead, but comments would not help at the many places where the fields are used, such as the shop's long chain of branches. A rename makes each of those places readable without anything extra.

The rename has to happen in a fixed order, because the name difficulty is being reused. I have to rename the old difficulty to level first, everywhere, and only then rename difficulty2 to difficulty. If I do it the other way round, the two fields end up with the same name and GameCanvas fails to compile, and a careless search and replace can make them merge or trade meanings without any compile error. So I will rename by symbol, not by text, and afterwards check each remaining use of difficulty to confirm it is the menu setting. GameCanvas already has currentLevel, cursorImage and the player's weaponLevel and podLevel. I need to make sure that level and cursor don't collide with any existing field or local variable in GameCanvas or in the classes that use it. The comments in the state 6, shop and image-release code that name these fields must be updated in the same pass.

Outside GameLoop, GameCanvas declares these fields and uses them in its drawing code. On the difficulty screen, moveDirection offsets the row shown from actorImages[7] and controls the arrow icons. In loadTitleImages and loadSelectStage, difficulty picks the image group to release for the current stage. All of those uses have to follow the rename. Anything else that touches these fields still needs a look, including the saved records and the other screens' draw code. The test helpers need updating too: the Emulator's nameForm reads engine.stage, and StageTest.moveTo reads moveDirection.

The behaviour at the edges must stay the same. Stage select still wraps left and right through 1..endStage, and a down move from the first row is still clamped to endStage. The shop cursor still stops at 1 and 8. The difficulty cursor still stays within 0..2 and is stored only on confirm, and backing out still leaves the stored value untouched. A finished stage still bumps level and saves records when it passes endStage.

The existing tests only need the new names, and their expected values must not change. They should still confirm that the difficulty screen stores 0 after backing out and 1 after a confirmed move down, and that stage select ends on level 3 with a fresh score and lives. The shop should still move the cursor to 6 and go on to level 2 with endStage 2 after reloading records. The music screen should still open with the cursor on 1, and the high-score flow should still show the form kept in highScoreForm.